The webview frame's argument checks reject the arguments its exception handler and its four-argument event entry actually receive. They expect a webview where an exception or a component belongs, so valid calls fail. The checks should accept the real argument types.

Today, selector 12 in the one-argument match accepts only a webview instance as arg1 and returns -786431 for anything else. Selector 13 in the four-argument match requires webview, Component, String and String. Both look as if they expect the form itself in the first position. That shifts every later type one place to the right. Selector 12 is probably the exception path, so it should require a Throwable. Selector 13 should take a Component, two Strings and an Object[] of event arguments. I fix the types in place rather than reordering or adding parameters. The stored value1 to value4 slots, cxt.proc and the -786432-plus-position failure codes stay as they are. Screen1's frame needs the same correction, so the two frames stay consistent.

Tests should pin down the new behaviour. Selector 12 should accept any Throwable and reject null or a webview with -786431. Selector 13 should accept (Component, String, String, Object[]). Under selector 13, a String in the fourth position should return -786428, and a non-String second argument should return -786430.